The theme color object that close and back buttons read from the composition local carries a name that suggests a bag of long values rather than the app's color palette. Callers should cast to a clearly named color type so the theming code reads plainly.

Today, CloseButtonContent consumes LocaleTheme.colorsLocal, casts the result to LongValues, and passes iconColor() into ClickModifierFactory.create along with the onClick handler. The same cast appears in SettingsCloseButtonContent, ToolbarCloseLambda, ConsentTopBarContent and CreateFlowContent. The name LongValues hides what the object is, so I am renaming the type to AppColors and updating every cast and import. Adding a wrapper or alias would keep the old name alive. A straight rename leaves one name for one concept.

In this file, the accessor also becomes getIconColor(), which follows the getter style most of the other call sites use, such as getBackButtonColor and getCloseButtonColor. I need to check that the renamed type exposes it. The other files keep their accessor names. Further files probably consume colorsLocal as well, so I will search the project for any remaining LongValues reference. Nothing about behaviour changes. A test should confirm that the close icon still receives the same icon color and that onClick still fires once.